The attention fragment's load-more and item-click callbacks have generic names like LoadAction and ItemClickListener. Several fragments wire up similar callbacks, so these names say nothing about which screen they belong to. I want the helper classes named after the attention screen so readers can trace them without opening each one.

Right now AttentionFragment hands its adapter a LoadAction through BaseAdapter.bindRefreshLayout$default (with the 14 and null default-argument values). It also registers an ItemClickListener for item taps. Both classes only ever hold an AttentionFragment. LoadAction is a Function0 lambda that fetches using the fragment's current mode. ItemClickListener turns the flat list position into a page and an index and opens VideoActivity. Their behaviour is fine. The trouble is naming: RecommendFragment, LogFragment and PublishLikeFragment each have similarly generic callbacks, so the names collide in a reader's head.

I'll rename them to AttentionLoadAction and AttentionItemClickListener, along with their constructors, and leave their bodies alone. I'm renaming rather than folding them into the fragment as anonymous classes, because each one carries a doc comment and an explicit fragment field that I want to keep. I also need to update the comment that names the load-more callback, and check for any other references to the old class names. Nothing about behaviour changes, so the only thing to confirm is that everything compiles, and that load-more and item taps still fire.